Building the project on a current JDK gives deprecation-for-removal warnings. The cause is that graph files are read by building `new Integer(String)` and `new Double(String)` objects for node fields, edge fields and the node and edge counts. The same constructors appear in the game and solver classes. These constructors are slated for removal, so a future JDK could stop compiling the code. The code should stop depending on them, and loading graph files must behave exactly as it does now. Files that load today must load the same way, and faulty files must still be rejected as faulty.

The file reader splits each node or edge line on ';' by hand. It takes the text up to the next separator with `indexOf(';')`, converts it, and moves on. A node line gives `farbe`, `x` and `y`. An edge line gives `start`, `ende` and `farbe`, then four x/y control points, then `laenge`. The node and edge counts come from the text after the `KNOTENZAHL` and `KANTENZAHL` prefixes. Every one of these conversions goes through the boxing constructors `new Integer(String)` or `new Double(String)`. Those constructors are deprecated for removal, and that is the whole problem. The parsing logic itself is fine.

Internally, the `Integer(String)` constructor parses with the same rules as `Integer.parseInt`, and `Double(String)` uses the same rules as `Double.parseDouble`. So swapping in the factory or parse methods changes nothing about which strings are accepted. Surrounding whitespace still fails for integers and is still tolerated for doubles. A non-numeric field still throws `NumberFormatException`, which the comment beside the node count relies on. A missing trailing ';' still makes `indexOf` return -1, and `substring` still throws `IndexOutOfBoundsException`, which `ladeGraph()` reports as a faulty file. That path does not touch the conversion at all, so it stays as it is.

For the field parsing in the node and edge readers I use `Integer.valueOf` and `Double.valueOf`. They return the wrapper type just as the constructor did, so the assignments compile and unbox as before, whatever the declared types of those locals are. For `n` and `m` I use `Integer.parseInt`. These are probably plain `int` counts, and producing the primitive directly avoids boxing a value only to unbox it again. I could also pass through `valueOf(...).intValue()` everywhere for uniformity, but that only adds noise. The one real difference from the constructor is that `valueOf` may return a cached instance. That would matter only if something compared these values by identity, and nothing in this reading code does.

The same constructors are used elsewhere in the project, so the rest of the sweep goes with this file. The solvers fill `Integer[]` solution arrays from `int` values, the ratings pass `Integer` parameters to `MessageFormat`, the highscore coordinator parses a place number, and `GeneralGame` builds points from coordinate strings. There, `new Double(s).doubleValue()` collapses to `Double.parseDouble(s)`. Some of those solution arrays are probably handed to `useSolution` and compared later. That code should be checked for `==` on `Integer` objects, since cached instances could change an identity comparison that used to be always false.

A test should load a saved graph containing several nodes and edges and check colours, coordinates, control points and `laenge` against the file. It should also cover failures. A file with a non-numeric field, one with a missing trailing ';', and one whose count line lacks its prefix should each still be treated as faulty. A count of zero should still load an empty graph. A compile with deprecation warnings enabled should come out clean for these classes.